When more categories are loaded and appended to the category selection list, the list reports the new rows at the wrong position and with the wrong count. Rows can then appear missing, duplicated or inconsistent. Appended pages should show up correctly alongside the existing rows.

After each page of results, the new page in `category_data1` is appended to `category_data`. In the `else` branch this is `category_data.addAll(category_data1)`, and the first branch probably does the same before setting `data_loaded`. The whole list is then sorted with `CategorytSort()`, and the adapter is told that `category_data.size() - 1` items were inserted starting at `adapter.getItemCount()`. The adapter probably reads straight from `category_data`, so by this point `getItemCount()` already includes the new rows. That puts the start position past the end of the list. The count is also the whole list minus one, not the size of the page.

I'll compute the range from the two lists instead. The start is `category_data.size() - category_data1.size()` and the count is `category_data1.size()`, in both branches, so the notified range matches what was added. `CategorytSort()` reorders the whole list, so the new rows may not actually sit at the tail. Whether rows render correctly after sorting still needs a look. A test should load a second page and check that the adapter's item count and the visible rows match `category_data`. It should also cover an empty page, where the count is zero.